The HTTP client class no longer compiles. Its imports point at packages that do not exist in the project: the string decoder is imported from a top-level `Strings` package, and the thread helper from `app.util`. Its three `RequestBody.create` calls pass the content string first and the media type second, which the OkHttp version on our classpath probably does not accept. Sibling classes such as the interceptors, the reward-video adapter and the Alipay strategy have the same broken references. I want this class to build again against the project's real decoder, thread helper and OkHttp API, with request behaviour unchanged.

Right now `HttpClient` calls `StringDecoder.decode(...)` in several places: the logging interceptor callback, the `MEDIA_TYPE` constant, the error message in `postAsync`, and the empty-data fallback in `getAsync`, `resolveUrl` and `putAsync`. It resolves that class through `Strings.StringDecoder`. Other files import the same class from `strings.StringDecoder` or `app.util.Strings.StringDecoder`. Three package spellings for one class is a sign that none of them matches a real location. The decoder the project actually provides is `app.build.FogStringDecoder`. The same goes for `ThreadUtil`: the file asks for `app.util.ThreadUtil`, but the helper lives in `adapter`.

The fix for those two is simple. I point the imports at the real classes and rename each `StringDecoder.decode` call to `FogStringDecoder.decode`. I leave the byte-array arguments exactly as they are, because the decode signature is the same and only the owning class changes. I don't want to add a shim class under the old package names. That would keep three inconsistent paths alive and hide the fact that callers disagree about where the decoder lives. One canonical import across all files is cleaner.

The `RequestBody.create(data, MEDIA_TYPE)` calls are a separate problem. The string-first order is the newer Kotlin-style overload. The project probably builds against an OkHttp 3.x line, where only `create(MediaType, String)` exists. So I swap the arguments in `getAsync`, `resolveUrl` and `putAsync`. That is better than upgrading OkHttp just for this file, since `HttpLoggingInterceptor` and other callers would have to move too, and that is a much larger change. The swap keeps the same content and media type, so the request bytes should be the same. One thing I want to confirm is that `MEDIA_TYPE` can be null if `MediaType.parse` rejects the decoded string. Both overloads accept a null content type, so the swap doesn't change how that case is handled. I also leave the empty-data fallback alone: when `data` is empty, it is still replaced by the decoded default before the body is built.

The same fixes apply outside this file. `BaseParamInterceptor` and `JsonBodyInterceptor` need the decoder import and the swapped `create` arguments. `BaseParamInterceptor` also references a `json.MapTypeToken` that probably doesn't exist, and Gson's `TypeToken` is the obvious replacement there. `RewardVideoAdapter` needs `AdSlot` imported from `adsdk.core.api.data.model` plus the decoder and `ThreadUtil` moves. `AlipayStrategy` needs the decoder and `ThreadUtil` moves. Other classes importing the old decoder or `ThreadUtil` paths still need a search, because any I miss will keep the build red.

Success is first of all a clean compile of the networking and payment modules. Beyond that, a test should pin down three things. First, `postAsync`, `putAsync` and `resolveUrl` send a body whose content and `Content-Type` match what was passed in. Second, an empty `data` argument is replaced by the decoded default before the request is built. Third, `postAsync` with an unresolvable URL calls `callback.onError` with code -1 and a message ending in the original URL. A mock web server capturing the request would cover the body and header checks.